The click callback wrapper in the generated callback package is being renamed. Its class becomes OnClickListener and its handler interface becomes OnClickListener.Listener, replacing ViewClickAdapter and ViewClickHandler. The data-binding implementations, including the select-data dialog row, still reference the old names and must follow the rename, otherwise the project no longer compiles. Click behaviour has to stay exactly as it is now.

Right now the select-data dialog row binding declares that it implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback252 and mCallback253 as ViewClickAdapter instances, passing itself and the ids 1 and 2. According to the class comment, the row click and the checkbox click both go to viewModel.onCheckItem. Once the callback class and its nested interface move to OnClickListener and OnClickListener.Listener, these references break. The only change needed here is to point at the new names. The ids, the call to invalidateAll, and the routing by id should stay as they are.

The other binding implementations follow the same pattern, so each one gets the same change to its implements clause and its constructor. I'm not adding a compatibility alias, because that would leave two names for the same mechanism. I still need to check that the dispatch method name and signature on the new interface match the current handler's `_internalCallbackOnClick`, if it is called that. A test should confirm that tapping the row and tapping the checkbox each still reach onCheckItem.